The voice-group picker dialog and its sibling voice screens call the refresh layout and the disposable container through opaque names such as O0000O0o and O0000OOo. One name can mean "set listener" or "finish refresh" depending on its arguments, which makes the code hard to read and review. The calls should use descriptive names, with no change in behaviour.

In `VoiceGroupDialog`, `initViews` registers `VoiceGroupDialogListener` on `mRefresh` through `O0000O0o(listener)`. The paging request goes into `disposables` through `O0000OOo(...)`. Inside the subscriber, the no-argument `mRefresh.O0000O0o()` and `mRefresh.O0000OOo()` run once before the null-list check and again at the end. The same names stand for different operations depending on the receiver and the arguments. A reader cannot tell that one pair finishes the refresh and load-more indicators and the other adds a subscription. I plan to use the descriptive members instead: `setOnMultiPurposeListener`, `finishRefresh`, `finishLoadMore` and `disposables.add`. This is a pure renaming. The control flow stays the same, including finishing both indicators before the `list == null` early return.

The same pattern appears in the collect-voice, collect-group, created fragments, the tag dialog and the group detail activity. I update those together so the naming stays consistent. The one-argument `mRvItems.O0000O0o(...)` calls are a separate mapping, so I should check each receiver before renaming it. A test should confirm that after a successful page response both indicators stop, for a null list as well as a non-null one. It should also confirm that the subscription is still tracked and gets disposed.